Every test host that drives an activity repeats the same Robolectric boilerplate to build and set up an activity before wrapping it in a Screen. The Start host and AppTest both do this. There should be one obvious way to launch an activity for screen-driven tests, so the hosts stay short and consistent.

Screen today only wraps an already-running Activity and offers idle, waitFor and the reading and clicking helpers. Every caller builds the activity itself with Robolectric.buildActivity(...).setup().get() and then passes it in. Start and AppTest each hold that chain, and each imports Robolectric for it. I'm putting a companion start(Class<out Activity>) on Screen that does the build-and-setup and returns the Screen. I keep the constructor as it is, because some callers will still want to wrap an activity they made themselves. I'm not adding an instance method because there is no Screen yet at launch time.

Start then calls Screen.start(MainActivity::class.java) and no longer needs its Robolectric import. AppTest's start() becomes the same call, and it takes activity from screen.activity, since it still uses activity for shadowOf and finish. A test should show that Start and AppTest still reach Home through the new entry point.